ThePassport servlet carries small bits of dead code and noise. Some init parameters are read and their values discarded. Credential lookups concatenate an empty string. A catch block has a stray semicolon. The servlet should read cleaner with exactly the same behaviour, as part of a wider tidy-up of redundant casts, unused locals and leftover statements across the codebase.

Right now the servlet's init reads dbuser, dbpassword, rmitransport, instantmessage, datasource and initconfig through config.getInitParameter and throws each result away. Those calls do nothing except look up a value, so dropping them changes nothing as long as getInitParameter has no side effects. For the standard servlet config it only reads, but I should confirm no custom ServletConfig wrapper in the project does more. The parameters that are actually used stay as they are: knpath, knuser, knpassword, site and license. So does the comment saying license is read early because it overrides the site key.

The pool-creation path builds "<dbname>_USER" and "<dbname>_PASSWORD" with a leading "" + dbname. One edge case matters here. If dbname were null, "" + dbname and dbname + "_USER" both give "null_USER", so string concatenation still behaves the same. The empty catch after the file delete has a trailing semicolon, which is an empty statement and can go. No test can tell these versions apart. At most I would check that init still reads the site and license parameters and that pools are created with the same lookup keys.